When the server refuses a like or a recuaq, for example because the cuaq no longer exists, the player still shows it as done: the like turns its "done" colour or the recuaq confirmation toast appears. The same happens when the request throws an exception with a message. Failed or refused interactions should show nothing, so users are not told something happened when it did not. Separately, response text that holds multi-byte characters can come back garbled and should be read intact.

Right now, doInBackground reads the response body and returns it whatever the status code is. The catch block sets str to e.getLocalizedMessage(). onPostExecute only checks for null before it fires the like or recuaq callback on _act. So an error page from the server, or any exception message, counts as success. The only failure that stays quiet today is an exception whose message happens to be null. That is an accident, not a rule.

I want null to be the one meaning of "failed". After reading and logging the body, I set str to null when response.getStatusLine().getStatusCode() is not 200. I still read and log the body first, because the server's explanation is worth having in the log. The catch block also gives null, not the message. With that, onPostExecute's existing null check does the work and needs no change, apart from its comment. The sibling downloader tasks get the same null-on-failure contract, so the behaviour is consistent. In getASCIIContentFromEntity, each 4096-byte chunk is decoded on its own with new String. That splits a multi-byte character that falls across two reads. I will gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That still uses the platform default charset, just as before, so only the split-character case changes.

A test should make the cuaq vanish from the server, then click like and recuaq. It waits until both requests have run, idles the main looper, and checks two things: the like text colour has not changed, and no toast was shown.